The community publisher cannot get its dependencies from the user-scoped graph. It needs an image loader when attaching media, a repository for mention suggestions, and an image picker. Without these, the publisher screen cannot be wired into the user graph. It should reuse the same objects the rest of the app already uses.

UserComponent already exposes getSingletonComponent for the learning home's image downloader, and getProdCoreComponent is available on the interface. The publisher's attach code, however, asks for an app component under the name getAppComponent. Its mention suggestions ask for createSuggestionRepository, and its picker asks for createEasyImage. None of these exist on the user graph, so the publisher has nothing to call. I add them as default methods so that no implementing class has to change. getAppComponent just returns getProdCoreComponent.

The repository should behave like the post detail's, so I build an injection.FragmentComponent from getProdCoreComponent and take its repository(). The picker comes from a separately built FragmentComponent's imageBinder(). Building a FragmentComponent on each call probably gives a fresh instance every time. I still need to check that this is acceptable for the repository and the picker, and whether anything expects them shared. The publisher's call sites still need wiring elsewhere. A test should confirm that each method returns a non-null object backed by the prod core graph.